Saved accounts whose username contains a hyphen come back with a truncated username and a garbled password. A stored entry with no hyphen at all crashes the account list load. The saved-account list should keep such usernames intact and tolerate malformed entries.

Each stored account entry is a username and an encrypted password joined by '-'. Today the loop in GlobalLoginDao splits the entry on every '-' and takes item[0] as the username and item[1] as the password. A username like "john-doe" therefore becomes "john", and "doe" is handed to CryptoHelper's decrypt as the password. An entry with no '-' has no item[1], so it throws an index exception and the whole list fails to load.

I plan to split once, at the last '-'. The username then keeps any hyphens, and the encrypted part is everything after that point. This assumes the encrypted password never contains '-', which probably holds for the encoding CryptoHelper uses. I still need to confirm that. Entries with no separator are skipped rather than aborting the loop.

Tests should cover a hyphenated username, a plain username, an entry without '-', and an entry ending in '-', which gives an empty password string.